When a form rule makes a field mandatory or optional, or enables or disables it, the add-request screen does not reflect it reliably. Mandatory changes travel the same path as ordinary field updates, and enable/disable has no proper route. Each rule effect should reach its correct UI update.

Right now MandatoryStateUpdater posts its field-name/boolean pair on fieldUpdateEvent. The activity handles that event with AddRequestCallback code 12, so a mandatory toggle reaches the handler meant for general field updates and probably gets misread. FieldSelectionUpdater posts enable state on resourceVisibilityEvent even though RequestFafrViewModel already declares fieldEnableEvent, and the activity never observes fieldEnableEvent. I am giving mandatory state its own mandatoryStateEvent, posting it from MandatoryStateUpdater, and observing it in AddRequestActivity through AddRequestCallback code 10. That code probably already covers mandatory handling, but I need to confirm it expects a (String, Boolean) payload. I am not overloading fieldUpdateEvent with a type flag because a separate event keeps each kind of payload unambiguous. Visibility moves onto the existing fieldVisibilityEvent observer.

For enable state, I observe fieldEnableEvent and toggle the editText of the matching input layout. The event, the field name, the layout or its editText can each be null, and in every one of those cases nothing should happen. One test should check that a rule-driven mandatory change reaches callback 10 and no longer reaches callback 12. Another should check that enabling and disabling a field flips its edit text's isEnabled to match.